The global slot on Game that holds the currently running trigger script is named `dialogListener`. That name is misleading. The slot holds any running script, including opening scenes, revive items, drop tables, helmet scripts and reward scripts, and it is what gates input, saving, the boss bar and unit updates. Rename it to `script` everywhere it is used, tests included, with no change in behaviour.

In Player2 the field does more than show dialog. Stepping on a tile starts a map object's script there only when none is running or the current one is finished. The fire keys skip their handling while one runs. On death, the revive item is installed into the field and run. The GameScreen save code writes its scriptName and pc, the load code restores it with skipTo, the UnitManager update stops skipping off-screen units while it runs, and Actor uses it to hide the overlay. All of these treat it as "the running script", so `Game.script` describes it better. The type stays DialogListener, since renaming the class would touch far more code for little gain.

This is a pure rename. Every null check and isFinished check keeps its exact form. That includes the pattern of setting the field, calling run(), and clearing it when the script finishes at once, which stays as it is. The declaration in Game and every reader have to change together, or the build breaks. That means GameScreen, Actor, UnitManager, and the NpcJobTest helpers waitOp, finish and arrive. I still need to check the files I haven't opened for stray references. The existing NpcJobTest, with the field renamed, is the check: the gold reward still nets 70, and scripts still run to completion.